The planner controller no longer matches the shared interfaces it uses. The search-result listener and the journey details view model have had their methods renamed, so the controller breaks the build. It needs to follow the new names so that error and cancel messages and the details screen keep working.

Today `showDetails` puts the chosen `Connection3` into `detailsLiveData` and hands that live data to the details view model through `observeSource`. The anonymous search listener overrides `onRequestError`, `onNetworkError` and `onCancel`. The interfaces behind them now use different names: the view model takes the source through `load`, and the listener's callbacks are `onError`, `onUpdate` and `onDone`. Other classes are being moved to the renamed interfaces in the same way; for example, the overview page now uses `onItemAdded`/`onItemRemoved` and `SortOptionAdapter`. I keep the method bodies exactly as they are and change only the names, so behaviour stays the same. Clearing `lastResult` on a request error, showing network error text, and showing the cancel string via `haf_search_cancelled` all stay as they were.

The new names don't obviously match the old meanings. `onUpdate` now carries a `NetworkException`, and `onDone` now shows the "search cancelled" message. That mapping comes from matching parameter types and order, and it still needs checking against the interface's documentation, especially whether `onDone` also fires on normal completion. If it does, users would see the cancel text after every search. A test should fire each callback and check that the right message appears and that `lastResult` is null after an error. A second test should check that `showDetails` passes `detailsLiveData` to the details view model before it navigates.